The collector's HTTPS helper for uploading events and fetching remote config does not build. It mixes OkHttp with call, callback, request-body, request-builder and media-type types from other packages, and it reads the response body and message as fields rather than through OkHttp's accessor methods. The SDK therefore cannot be compiled. A host app's own OkHttpClient, handed in through the SDK config, also has nothing consistent to plug into. The helper should use OkHttp's own API throughout, so that reporting and config fetching compile and behave as they are meant to.

The helper already creates and holds an okhttp3 OkHttpClient, and it sends requests with newCall and enqueue. The types around those calls do not match. The call type comes from retrofit2, the callback, request body and request builder come from an app.core package, and the JSON media type is parsed through something called StreamHandle. Responses are read as `response.body` and `response.message`, as though they were plain fields. In the beta environment the client is built as `new OkHttpClient(initHttpBuild())`. OkHttp does not offer that as a public way to build a client from a builder. None of this lines up with what newCall and enqueue actually take and return, so the class cannot compile.

The cause is that the code is written against a mix of APIs when only one client library is really in play. The host-facing side settles which one it should be: the instances config carries an okhttp3.OkHttpClient, and the helper uses that client when the user-client flag is set. So I am making every type here the okhttp3 one. That means Call, Callback, RequestBody, MediaType.parse and Request.Builder. Response data is read through body() and message(), and the beta client comes from `initHttpBuild().build()`. `RequestBody.create(MEDIA_TYPE, body)` already uses the media-type-first argument order, so it can stay as it is once the types are right.

The code hints at another route: keep the app.core wrappers and adapt them to OkHttp. I am not taking it. A wrapper layer would sit between the caller-supplied OkHttpClient and the calls made on it, for no gain. It would also keep retrofit2 on the classpath only to name a type.

I am leaving the response handling alone, because this work is only about the types. On the upload path, the success branch still reads the body into the log string before passing the same body object to onSuccess. A failed status is only logged, and the body is closed after either branch. On the config path, the body bytes are still read as UTF-8 before the status is checked. Beyond this class, I still need to check whether anything else in the SDK imports the app.core types or retrofit2. I also need to confirm that the build declares OkHttp directly rather than getting it only through another library.

A test should first of all compile the class. Using a mock HTTP server, it should then check several things. An upload posts to the collector URL with content type `application/json;charset=UTF-8`. The cookie header is set when an SSO cookie exists and left off when it is empty. A 2xx response reaches onSuccess with a non-null body. A non-success status never calls the callback. For the config request, the test should confirm that the query carries `platform=android` and the enterprise id, and that a body containing collectorUrl is parsed. Finally, in the beta environment the client should come from the custom builder, and in other environments it should be a default client.